The "delete list" confirmation in the product list screen builds its dialog through opaque single-letter builder calls and a direct field write, so the code is hard to read and tied to internals of the dialog library. After the dialog opens, the confirmation text is only logged; it should be announced to accessibility services so screen-reader users hear the question. The dialog itself should look and behave as it does today.

Today ItemAction builds the AlertDialog with builder.g for the title and writes the message straight into builder.a.f. It sets the "sim" and "nao" buttons through f and d, and calls builder.a() to create the dialog. I will use the public setTitle, setMessage, setPositiveButton, setNegativeButton and create methods. They do the same work and no longer touch AlertController's internal params. The same cleanup is happening in SplashActivity, ShoppingListDialogClickListener and AlertDialogs, so this call site should match them. ProductListDeleteListener stays on the positive button, and the negative button keeps its null listener.

After show(), the formatted "desejaDeletarLista" text goes to CommonUtilsKt.logEvent. I will switch that call to announceAccessibility, as AlertDialogs already does, so TalkBack users hear the prompt. The call stays inside the existing try/catch after show(), so a failed announcement cannot affect the dialog. A test should check three things: the dialog's title, its message with the list name filled in, and that the positive button still triggers the delete. It should also check that an exception thrown by the announcement leaves the dialog showing.